The phone verification-code fragment, like several other screens, calls framework and library methods through short, opaque names such as h0(), A0(), c(), o0() and V0(), and holds types like i.c.f0.b. Nobody reading it can tell which is the activity, the resources or the destroy-view hook without chasing definitions, and the class comment points readers at h0(). I want this fragment to use the ordinary Fragment, AndroidX, RxJava and Dagger names so it can be reviewed and maintained. Its behaviour must stay exactly the same. The sibling fragments are getting the same treatment.

Right now the verify-code fragment does its work through names whose meaning is unclear. It casts h0() to DeviceProvisionVerifyCodeHost in getHost. It formats the hint strings through A0().getString and reads the lock drawable the same way. It gets the "change the number" phrase through c(...), shows the toast with o0(), colours the span through d.g.f.a.a and tints the button through d.g.f.a.b. It keeps the text-watch subscription as an i.c.f0.b, which it checks with b() and releases with a() inside an override called V0(). The call sites show what each of these is. h0() is used for getApplicationContext and getString, so it is the hosting activity. A0() returns resources. c(int) returns a string. V0 calls super and then disposes, which matches onDestroyView. The subscription type matches RxJava's Disposable.

The cost is readability. The class comment tells readers that "whatever h0() returns" must implement the host interface. That is a real contract, but nobody can act on it without knowing h0() means getActivity(). The same problem appears in the sibling fragments: ReportProblemFragment, BadgeLoginFragment and EnrollPhoneFragment. I am converting them together so the screens stay consistent.

I will write each call out under its standard name. That means getActivity(), getResources(), getString(), getContext(), onDestroyView(), and ContextCompat.getColor and getColorStateList. The field becomes io.reactivex.disposables.Disposable, checked with isDisposed() and released with dispose(). The lambda cast becomes io.reactivex.functions.Consumer, and g.b.a.a becomes dagger.internal.DoubleCheck.provider. The colour parse f.h.b.a.d.e0.g becomes AppHelper.parseColor, the same name BadgeLoginFragment uses for the same job. I still need to confirm that it parses exactly as before.

I considered adding wrapper helpers in LayoutBaseFragment so the short names keep working. I rejected that because it keeps two vocabularies alive. I am also leaving some helpers alone: the f.h.b.a.d.e0.a null checks, the f.h.b.a.d.e0.a(codeInput) text-change source and the c.a.a.a.a.c drawable wrapper. Each of those would need its own investigation, and renaming them here would widen the change for no behavioural gain.

The risk with overrides is silent breakage. If V0 is renamed but the superclass still declares the old name, the @Override annotation fails the build, which is what I want. A quiet mismatch is the worse outcome, because the subscription would then never be disposed. The null check in onDestroyView has to survive, since hideProgress may never have run. The isDisposed guard also stays, so disposal is not repeated. getHost keeps its cast and its ClassCastException behaviour, and the class comment should now say getActivity(). The span arithmetic is unchanged: the end is the string length and the start is the end minus the phrase length. So the clickable span and the colour span still cover the same range.

A test should pin down the unchanged behaviour rather than the names. Destroying the view should dispose a live subscription and do nothing when the subscription is null. Enroll mode should start with the button disabled and the org icon visible. Verify mode should show the revoke icon and the red-tinted, enabled button. When the phone is not enrolled, the clickable and coloured spans should both end at the string's end and start at the phrase's length before it. The lock icon tint should equal the parsed eighthText colour. Across the other fragments, EnrollPhoneFragment still has to handle request code 1 after its result override is renamed, and ReportProblemFragment still has to open the email chooser.